Right now the SDK's own agent reports success the moment the platform's agents are ready, and it never does the post-start work. It doesn't pick up the signed-in user, set up auto-handle, or prepare what the discovery pages fetch with. So the discovery pages, achievements and social features have nothing to start from. The agent should run the full post-start initialisation and hold the state those features depend on. It should still work when some of the feature pieces aren't in the build yet.

Today `initialize` in AppAgent just calls `initCompleted(StatusCodes.OK)`. A comment there says AppInitializer can't compile yet because the user, auto-handle, notification and artwork classes are missing. Now that those classes are arriving, I can replace the shortcut with `AppInitializer(agent).start()`. The `StatusCodes` import then goes away.

AppInitializer needs somewhere on the agent to put and find things. I'll give AppAgent a `launchState` for the discovery pages to read (user agent, GraphQL repository, artwork configuration). I'll also add a lazily built `autoHandle`, so it isn't constructed before the context is usable. The achievements agent and the social UI agent may not be in every build. So rather than referencing their concrete classes, I'll expose two nullable slots, `scope` and `eventHandler`, typed by small fun interfaces. AppInitializer can skip a feature when its slot is null.

AppInitializer also looks up the game session through the agent locator. The platform registry may already have registered one if it was created first. So before starting I'll register a ServiceHolder only when `get(ServiceSource::class.java)` returns null. I'll do this under a lock on the locator, so the check and the register can't race and no second session is created. I still need to confirm that AppInitializer, not this method, now reports completion. Otherwise `initCompleted` is never called.

Tests should cover three things. An existing ServiceSource is reused, not replaced. A missing one gets registered exactly once. Startup still completes when `scope` and `eventHandler` are null.